On the topic detail screen, when loading more hot or newest comments fails (for example, with no network), the page counter has already moved forward. A later retry skips the page that failed, so comments go missing. A failed load should leave the next request asking for the same page again.

In CanChatTopicDetailActivity, the hot-comment and new-comment result handlers update newCommentAdapter when the response succeeds. Otherwise they only call listViewEmptyUtils.setEmptyImage(R.drawable.no_network). pageNoHot and pageNoNew are probably incremented before the request goes out on load-more. When a request fails, that increment stays, and the next pull requests the page after the one that never arrived. The simplest fix is to roll the matching counter back by one in the failure branch. Resetting to page one would throw away what is already loaded, and moving the increment to the success path would mean reworking the request code.

I only decrement when the counter is above 1. A failed first load then stays at page 1 and never reaches 0. This assumes the counter starts at 1, which still needs a check where the requests are built. The exception path probably has the same problem, and I should look at it too. A test should simulate a failed page-2 load and confirm that the retry asks for page 2 again, and that a failed first load still asks for page 1.